For students in a "skill" batch on the batch detail screen, the Assignments, Tests and Resources tabs are supposed to stay hidden. They come back once the student taps another bottom tab, such as Sessions. These tabs should stay hidden however the student moves between tabs.

When the user is a student and the batch's group type is "skill", the code currently finds the item views for nav_assignments, nav_tests and nav_resources inside the BottomNavigationView and sets each to View.GONE. That only changes the rendered child views. The menu still treats those items as visible. When the navigation view refreshes its item views, for example after a selection change, it probably resets visibility from the menu state, so the tabs reappear.

The fix is to hide them at the source by getting each item from getMenu().findItem and calling setVisible(false). The view then renders them as hidden on every update. The else branch still sets View.VISIBLE on the item views. That probably does no harm because menu items start visible, but it needs a look for consistency.

The test should open a student skill batch and tap nav_sessions first. Only then should it assert that the tests, assignments and resources views are GONE, because the bug only shows after a tab change.